Right now, if the settings request fails or comes back malformed, the splash screen shows "Check Inter Net Connection..!" and never goes anywhere, so users without a network are stuck. It should still show the toast, then continue to whichever screen the stored settings pick. Separately, the daily-reset date check can go wrong when the device locale writes dates with non-ASCII digits, such as Arabic–Egypt. It needs to behave the same in every locale.

Today `Splash` only starts the next activity from inside the success branch of the Volley response, after parsing the settings. The error listener and the `JSONException` catch just log and toast, so the activity just sits there. I'll move the choice between `ScratchCardActivity` and `more_Apps_ads` into one `openNextScreen()` method that reads `appSettings.getMoreAppYN()`, and call it after the try/catch and from the error listener. That way the stored settings decide where to go when the fetch fails. This is better than copying the two delayed-handler blocks into each path. Because the handler is posted with a delay, I'm also adding an `onDestroy` override, probably so a pending post can't fire after the activity is gone. That still needs checking.

`currentDate()` formats with the default locale, so under ar-EG it probably gives Arabic-Indic digits. Those won't compare equal to a past date stored as ASCII, so the same-day check fails and the coupon count gets reset. Pinning `Locale.US` fixes that. In `LaunchTest`, the no-server case should now expect a launch of `more_Apps_ads` with the toast shown. The same-day coupon test should run Splash under ar-EG and restore the default locale in a finally block.